In the paired-end match handling of AbstractMatchCollector, the local variable holding the newly built PackedPairedEndLocalAlignment has the cryptic name `pau`. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method runs ensureOpen and checkSameReadGroup, then builds a PackedPairedEndLocalAlignment from the multi-match count, both sequences, their reference and match start positions, and the residue arrays. It passes that object to storeAlignment and to countAlignment and returns it. The only problem is the variable name `pau`. It is unclear what it abbreviates, and it makes a reader stop and work out the meaning. The object is simply what the method returns, so `result` is a plain, conventional name that fits its role.

This is a pure rename inside one method scope. The constructor arguments, the call order of storeAlignment and countAlignment, and the return value all stay as they are. I leave the odd spacing in `countAlignment( result)` as it is, to keep the change minimal. Nothing outside the method refers to this local, so no other code needs to change. Existing tests should pass unchanged. No new test is needed beyond the build compiling.